The recommended-products listing fragment still gets the device screen width by calling the old `getScreenWidth(this)` helper. That helper has been replaced by a `screenWidth` extension property. The fragment should use the property so it matches the new extensions API and builds cleanly against it.

When `FragmentRecProductsListing` creates its view model, it passes three values through `parametersOf`: the request URL, the dynamic-URL recommendations task from `provideGetDynamicUrlRecommendationsTask()`, and the screen width. Right now the width comes from `getScreenWidth(this)`, imported from the common extensions package. The extensions now expose the width as the `screenWidth` property instead, so this call site and its import need to move to it. I could leave a wrapper that takes the fragment, but that keeps two ways of doing the same thing, and the property already reads naturally on `this`.

The property still needs a check. It has to be defined for a fragment receiver, or for something `NavigatingEmagFragment` inherits from, and it has to return the same type and units the view model's injected constructor expects. Otherwise the Koin parameter resolution fails at runtime rather than at compile time. No other part of the view model setup changes. A test should confirm that the view model receives the same width value as before.